In the region parameters table, editing a key cell does not work. The new text ends up in the value column of that row, and the key stays unchanged. Editing a value whose cell currently holds no value can throw, and so can a row whose key is set but whose value is missing. Adding a row also reports the wrong row index to table listeners. Key edits, value edits and row insertion should all behave correctly.

In RegionParamsTableModel.setValueAt, the column 0 branch compares the new text with mValues and writes it into mValues, so editing a key really overwrites that row's value. That branch has to compare with and write to mKeys. The value branch calls mValues.get(rowIndex).equals(value), which throws when the stored value is null. I'll use Objects.equals there, so null is handled on either side. The dirty check that decides whether to notify the listener calls isEmpty() on the value. It needs a null check before that, so a row with a key but no value yet skips the callback and does not throw. I'm leaving the key side of that check alone and treating keys as non-null, which is probably true because rows are only added with a key.

The add method fires fireTableRowsInserted(mKeys.size(), mValues.size()) after appending, which is one past the new row. The new row is at mKeys.size() - 1, so I'll pass that index as both bounds. Tests should check four things. Editing column 0 changes the key and leaves the value as it was. Setting the same text again fires no update and no callback. Editing a null value does not throw. Adding a row fires an insert event for the last index.